Several places get a lifecycle coroutine scope by calling the opaque helper `W_2.e(...)` on an activity or view lifecycle owner. The name does not say what it returns, which makes the code hard to read and maintain. These call sites should use the standard, self-describing lifecycle scope API instead.

Today `TransitionActivity.ownerScope` returns `W_2.e(this)`. `BaseFragment.getViewLifecycleCoroutineScope()` returns `W_2.e(viewLifecycleOwner)`, and `ViewClickDispatcher` passes `W_2.e(viewLifecycleOwner)` into `TaskLauncher.start`. The declared types, `LifecycleCoroutineScope`, suggest that `W_2.e` is the per-owner lifecycle scope lookup, but its name is unclear. I read it as equivalent to the `lifecycleScope` extension property, and I still need to confirm that `W_2.e` does nothing beyond that. I could wrap it in a local helper with a clearer name, but using `lifecycleScope` directly is idiomatic and needs no new code. So I switch each call to `this.lifecycleScope` or `viewLifecycleOwner.lifecycleScope`.

Each file needs the `lifecycleScope` import. The now-unused `W_2` import goes, while `G_2` and `J_2` stay because they are still in use. I still need to search the rest of the project for other `W_2.e` callers. In `ViewClickDispatcher` the scope must still come from the view lifecycle owner and not from the fragment itself, so cancellation timing does not change. A test should check that work launched through `ownerScope` or `getViewLifecycleCoroutineScope()` is cancelled when the owner's lifecycle is destroyed, and that the same scope instance comes back on every call.